The command-line export tool stops compiling once the VDB connection type becomes an interface: it builds its connection directly from the constructor, passing properties and a null pool. It also calls the repository-path and identifier helpers with layout and case-sensitivity arguments that those helpers no longer accept. Export has to keep working exactly as before: same connection settings, same element lookup, same quoting of element names and folder paths. Users should see no difference in the VQL it produces.

Today `Export` opens its connection with `new VDBConnection(vdbProperties, null)`. The null is the pool, because a one-off export has none. Before that it fills `vdbProperties` with the user, password, URL, timeouts and chunk size. `VDBConnection` is now an interface that describes exec, the result readers, cancel and the timeout and chunk accessors. Pool-only behaviour such as `setInPool` has moved to a separate poolable subtype, so this constructor call no longer compiles. `Import` has the same call, and the pool's connection factory makes pooled connections.

I could instantiate a concrete implementation class here, but that would tie the CLI to one implementation. It would also keep passing a pool argument that means nothing outside a pool. Instead I route creation through the connection utility's non-pooled factory method, which takes only the properties. `Import` will use the same method, and the pool factory will use the poolable variant. The properties stay the same, so the timeouts and chunk size still reach the connection. I'd still check that the factory reads the same keys the old constructor read.

The repository helpers have also changed. `ExportUtil.getElementVQLFromPath` now takes only the element and the database. `RepositoryUtil.ensureIdentifier` takes only the name, so I drop the layout and case-sensitivity arguments and fix the comment that said identifiers honour `caseSensitive`. I still need to see whether `caseSensitive` and `isLegacyRepositoryLayout` are used anywhere else in `Export`. If they are not, they are probably dead and can go. The folder branch, which passes a quoted literal of the full unescaped path, does not change. A test should export a named element, a top-level folder and a nested folder and compare the VQL arguments with earlier output. It should also confirm that the connection picks up the configured query timeout and chunk size.